The web page bridge answers every page the web view shows. That includes any outside site that a link leads to, and such a site can read the clipboard text and the device info JSON. Only pages on the host of the page the app itself opened should get answers. Any other site should get an empty string for every command, so that outside pages cannot read the user's clipboard or the device details.

Right now `WebJsBridge.call` only returns "" when the command is empty. Otherwise it dispatches to the clipboard, device info and other handlers whatever page is loaded, so a site a link leads to gets the same answers as our own page. To fix this the bridge needs two things: the host of the page the app opened, and the URL currently shown. I can't just ask the web view for its URL inside `call`, because calls arrive on the bridge thread and WebView methods belong on the main thread. So `WebFragment` will report the current URL from `onPageStarted`, which runs on the main thread. It will also report its own page right where it loads `HttpManager.server(url)`. Both values live in volatile fields, so the bridge thread sees fresh values. The fragment has to keep the bridge in a field instead of creating it inline.

The check compares `Uri.parse(...).getHost()` of the two URLs. Paths and queries on the same host still pass. If either value is null, for instance before the first page starts or when a URL has no host, the answer is "". I'll also update the class doc to say this. The test should open a pushed page, put text on the clipboard, and confirm that the same host with a query still returns the clipboard text. After loading another host, both the clipboard command and `controlGetDeviceInfo` should return "".